Three map-screen bugs need fixing. The fare card shows the per-km price under the "Per Min" heading and the per-minute price under "Per Km". The broker popup never appears. Stale vehicle availability survives a reset. Riders need correct fares and the broker prompt.

In setRateTV the per-km price from price_perkm is written into rate_tvRsPerMin, and the per-minute price from price_permin into rate_tvRsPerKM. The labels are built correctly, so the views are just swapped. I'll point each string at its matching TextView. When the status response arrives, the code guards with dialog_broker != null before creating a new Dialog. That check is inverted. On a first response the field is probably null, so the dialog is never built. If it ever were non-null, it would be rebuilt each time. I'll flip the check to == null so the dialog is created once and reused. I still need to check where dialog_broker is reset or dismissed elsewhere.

The clearing block empties lng_list, verified and names but not availability. That list then probably drifts out of step with the others on the next load. I'll clear it alongside them. A test should check that the Per Km view shows price_perkm and the Per Min view shows price_permin, that the broker dialog is created on the first response, and that all the lists are empty after the reset.